Multipart file uploads come out broken when they go through our HTTP stack. The token interceptor treats every POST or PUT body that is not a non-empty form as plain text. It re-sends that text labelled as form-urlencoded, so an upload such as an avatar PNG loses its multipart content type and boundary, and its binary bytes get mangled on the way. The server then cannot parse the file. Uploads should reach the server exactly as the client built them, with the multipart boundary header and the raw file bytes intact. The form POST "params" wrapping and the session-token headers should keep working as they do now.

Right now TokenInterceptor has two POST paths. A non-empty FormBody is gathered into a map, serialized, run through AESUtils.jsonObjectMake and sent as one "params" field. Any other POST body, and every PUT body, is rebuilt with RequestBody.create under the "application/x-www-form-urlencoded" media type from bodyToString(body). That is harmless for a JSON body's text, but a MultipartBody carries its boundary in the content type and binary parts in its bytes. Relabelling it drops the boundary, and turning it into a UTF-8 string corrupts bytes that are not valid UTF-8. That is why uploads fail.

The smallest fix is to pass a MultipartBody through untouched in both the POST else-branch and the PUT branch, with an instanceof check that keeps the original body. I don't want to teach bodyToString about bytes or try to rebuild the multipart myself. The body is already correct, and the interceptor only needs to stop rewriting it. Headers are set on requestBuilder separately, so the token should still go out on an upload. I'll update the class comment to say that multipart bodies go out as they came, and add the MultipartBody import.

Edge cases: PUT uploads should get the same treatment, so both branches change. A multipart body is never a FormBody, so the "params" wrapping path stays as it is. LoggingInterceptor might also read or reshape the body. That still needs a look, though the test will catch it if it does.

In HttpRulesTest I'll add a @Multipart @POST("/file/upload") method that takes a MultipartBody.Part. The test uploads a few bytes that start with a PNG signature and include 0x89, 0xFF and 0xD8, which would not survive a UTF-8 round trip. It then checks two things on the recorded request. The Content-Type must start with "multipart/form-data; boundary=", and the body must still contain those exact bytes as a ByteString. The success envelope should still deserialize, so the call goes through blockingFirst.